The image-loading pipelines in the main presenter (loud hits, gudok of the day, artists) and the best-artists loader depend on small helper objects named only by position, such as MainPresenterImplLoadImagesForGudokOfTheDay2_6. Those names say nothing about what each step does. A reader has to open every file to follow a chain, and it is easy to mix up the two image-fetching steps that call different repository methods. I want every helper to have a name that describes its role, in the style of the existing LoudHitsMelodyImageMapper, so each pipeline reads on its own. Behaviour must not change.

Today each pipeline in MainPresenterImpl is built from separate Predicate and Function objects. Loud hits skip entries that already have an image, reduce an entry to its Melody, and hand it to LoudHitsMelodyImageMapper. Gudok of the day is a longer chain. It filters categories that lack an image, takes the category's melodies, and randomly picks a midContentBase, with -1 meaning nothing was found. It drops any value that is not positive, widens to Long, loads the Melody through getMelodyByMarketplaceId, reads its id, and finally calls getMelodyImage. Artists filter the same way, take the artist id, and call getArtistBannerPath. loadArtists maps the best-artists pair through a step that keeps the first five artists. Apart from LoudHitsMelodyImageMapper, every step is named after the presenter method plus an index. That is why the code is hard to read.

The fix is a pure rename: each object gets a name that states its purpose and the pipeline it belongs to. The gudok steps become GudokOfTheDayMissingImageFilter, GudokOfTheDayCategoryToMelodies, GudokOfTheDayRandomContentBasePicker, GudokOfTheDayPositiveContentBaseFilter, GudokOfTheDayContentBaseToLong, GudokOfTheDayMelodyLoader, GudokOfTheDayMelodyToId and GudokOfTheDayMelodyImageMapper. The loud-hits steps become LoudHitsMissingImageFilter and LoudHitsToMelody. The artist steps become ArtistsMissingImageFilter, ArtistToId, ArtistBannerPathMapper and ArtistsMapper. The code suggests another route, inlining these steps as lambdas like the nearby `.map { it.category }`. I'd rather keep them as named top-level units. They carry useful KDoc, for example on the null id in the Melody-to-id step and the argument order of getMelodyImage, and they can probably be tested in isolation. Inlining would lose both.

The step I have to watch is the final image fetch. The old gudok step calls getMelodyImage with the id, the size name, then false. The old artist step calls getArtistBannerPath with the id, false, then the size name. The two classes look almost identical, so when renaming files I must make sure the new gudok mapper keeps getMelodyImage and its argument order, and ArtistBannerPathMapper keeps getArtistBannerPath. Each KDoc must stay with its own class. Swapping them would compile fine and quietly fetch the wrong images.

The constructor parameters stay as they are: the melody loader still takes contentRepository, and both image mappers still take the presenter for contentImageRepository. Nothing in the stream structure changes. flatMapSingle and flatMapMaybe, the positive-id filter, and the doOnSuccess assignments of imageUrl all remain. Each helper file is renamed to match its object. Any other references, such as tests or other callers of the old names, probably need updating, and I'll search the project for the old identifiers.

Tests should pin each renamed unit's contract. The missing-image filters pass only null or empty URLs. The positive filter rejects -1 and zero. The Long widening keeps the value. ArtistsMapper trims to five and keeps the map. Above all, GudokOfTheDayMelodyImageMapper must call getMelodyImage and ArtistBannerPathMapper must call getArtistBannerPath, each with its own argument order.